The pivot bar image updater still handles tabs as the old pivot bar item type. The controller's tab list and the click, long-click and guide callbacks now work with the tab renderer type. Tab icons need to update on selection with that type, or the cast fails and icons stop switching.

Today the accept method casts the selected tab and every entry of controller.tabs to PivotBarItem. It looks up each TabItem in controller.tabViews by tabId and marks a tab as selected when its tabId equals the selected item's. The neighbouring consumers, GuideEntityConsumer and PivotBarLongClickListener, are moving to TabRenderer. That type keeps the tab identifier in a field named e (GuideEntityConsumer reads it into tabId). If the list now holds TabRenderer objects, the old casts here would throw.

I keep the logic as it is and change only the type and the id field, so the lookup key and the equality test keep their meaning. The early return when tabLayout is null and the skip of a null view stay as they are. An e that is null would throw in equals, just as a null tabId did before. I still need to check that tabViews is keyed by that same id wherever it is filled. A test should select a tab and check that only the matching icon shows as selected.